The statistics configuration contract is inconsistent. The callback type is nested in a sender class. Settings are reached through a `settings()` call whose method is `send`. The storage directory comes from `storageDir(context)`. Reporter implementations such as `StatsReporter` are moving to a `LogUploader` interface with `upload`, `getSettings` and `getStorageDir`. `StatisticsManager` has to consume that contract so that batch and immediate uploads keep working after the rename.

Today `StatisticsManager` imports `SendCallback` from `StatisticsSender`. In its setup it reads `config.storageDir(context)` into `storagePaths`. It then uploads in two places through `config.settings().send(...)`. The first is the batch path, which joins the lines into one JSON array and passes `uploadListener`. The second is the single-item path, which wraps the item in brackets and, if it fails, appends the line back to the file. Reporters are now being written against a `LogUploader` interface. `StatsReporter` implements `upload` with a `LogUploader.SendCallback`, exposes `getSettings()` and overrides `getStorageDir`. The old names no longer line up with that, so the manager is probably what stops things compiling.

My plan is to move the import to `LogUploader.SendCallback` and call `config.getStorageDir(context)`. Since the config exposes `getSettings()`, I will use Kotlin property syntax, `config.settings.upload(...)`, instead of keeping a second accessor. The upload behaviour itself stays as it is: the same payload framing, the same listener, and the same fallback to `appendLine` when an immediate send fails.

Other implementers of the config base class and any other users of the old `send` or `storageDir` names still need a look. A test should check three things: a batch upload hands `upload` a bracketed, comma-joined array; a failed immediate upload re-appends the item; and the storage path comes from `getStorageDir`.